Several data-binding classes, including the purchased-product list binding, mark nullable parameters and return values with `Nullable2`, an annotation whose purpose is unclear. It is even imported from two different packages, `annotations` and `annotation`. Lint, the IDE and Kotlin callers do not treat it as a nullability marker, so these bindings give no real nullability information. The bindings should use the standard AndroidX nullable annotation consistently, alongside the `@NonNull` they already use. Runtime behaviour must not change.

In this binding class, the nullable parameters are marked with `@Nullable2` from the `annotations` package. These are the `component` argument of `bindWithComponent`, the `root` and `component` arguments of the two `inflate` overloads and `inflateWithComponent`, and the argument of `setViewModel`. The return of `getViewModel` carries the same annotation. Other bindings, such as the roulette history binding, import `Nullable2` from `annotation` instead, so the same marker already comes from two places. Non-null parameters next to these use `@NonNull`, probably the AndroidX one. That leaves the nullability story half standard and half opaque. Tools that understand `androidx.annotation` can check the `@NonNull` side, but probably learn nothing from `Nullable2`.

The simplest consistent fix is to import `androidx.annotation.Nullable` and put it everywhere `Nullable2` appears. I could instead unify the two `Nullable2` packages and keep the custom type. That would still leave a marker the toolchain does not understand and that someone has to maintain. `javax.annotation.Nullable` is another option, but it would pull in a different dependency and pair oddly with the AndroidX `@NonNull`. The AndroidX annotation matches what the binding base classes and the rest of the AndroidX stack use.

Annotations have no runtime effect, so inflation, binding and the view-model getter and setter behave exactly as before. The explanatory comments and the `R.layout.fragment_purchased_product_list` lookups stay as they are. The real consequence is at call sites. Once `getViewModel` is seen as nullable, Kotlin callers get `PurchasedProductListViewModel?` instead of a platform type, and lint may start flagging unchecked dereferences. Those callers still need a look, and some may need explicit null handling. I need to change the find-password, roulette history and email sign-up bindings the same way. Any other binding that imports either `Nullable2` package gets the same treatment. After that, the custom annotation may have no users left, which I should confirm before touching it.

For verification, the project must build with no reference to `Nullable2` left in any binding. A search across sources should come back empty for both package spellings. A light check should also confirm that `inflate` with a null root and `attachToRoot` false still returns a binding, and that `getViewModel` returns null until `setViewModel` is called.